The presenter classes are moving to m-prefixed member fields (mErrorHandler, mApplication, mAppManager, mCodeModel). NovicesRedPacketResultPresenter's members injector still writes the old unprefixed names, so it no longer matches the presenter and breaks the build. Injection should target the renamed fields so the presenter receives its dependencies again.

Right now NovicesRedPacketResultPresenterMembersInjector has static helpers that each assign one dependency straight onto the presenter: errorHandler, application, appManager and codeModel. These are direct field writes, so the field names are part of the contract. With the presenter fields renamed to the m-prefixed style, each write has to move to mErrorHandler, mApplication, mAppManager and mCodeModel. Nothing else about the helpers changes: signatures, parameter types and the order of calls stay as they are. Any null passes through unchecked, just as before.

I am keeping the field writes direct and not switching to setters, because the other presenter injectors are being updated the same way. The appManager value lands in mAppManager here. In some sibling presenters it lands in mImageLoader, so that part has to be chosen per class and not copied across. I still need to check that the fields are visible from the injector's package. A test should inject mocks and assert that each renamed field holds the given instance.